The stat classes call the resource-path helper under several package names and method names. UnitStats imports it from a files package and uses readTable and getPackagePath, while sibling classes use other names. They should all use one consistent API so the code compiles and stays maintainable.

UnitStats currently imports ResourcePaths from com.prirevik.common.files. Its static initializer loads unitstats.tab through readTable, with a prefix from getPackagePath(UnitStats.class). The sibling stat classes reach the same helper in other ways. ProjectileStats imports it from common.resources and calls getDataPath and loadTabFile. The tier-based classes call loadTable with getPackageDir. The helper is being settled in com.prirevik.common.io with getPath and loadTable, so UnitStats needs the new import and the two new method names.

The argument order stays as it is: path, column enum UnitAttributeField, row enum UnitType. Nothing else in the initializer changes. I still need to check that getPath returns the same package-directory prefix, including any trailing separator, that getPackagePath returned. Otherwise the concatenation with "unitstats.tab" would break. A test should load UnitStats and confirm that every UnitType finds its row in the map.